When a font dictionary entry such as FontDescriptor, FontFile, FontFile2 or FontFile3 is an indirect reference, the font code should reach the indirect object it points to, with a name that says so. Today it goes through a generic "root" lookup whose meaning is unclear. That lookup may not give the referenced object. If it does not, the descriptor wrapper can wrap the wrong node, and an old embedded font file stream can stay orphaned when the file is replaced. The font code should resolve these references consistently, the same way as the other font and resource classes.

In getDescriptor, when the FontDescriptor entry is already indirect, I currently pass entryByName.getRoot() to createWrapper. Otherwise I build a new reference with createReferenceFromValue. The font-file cleanup does the same for each of FontFile, FontFile2 and FontFile3. It takes the entry's getRoot(), releases that node through the encryption/document handle if it is non-null, and then removes the key. The comment there says this leaves no orphaned stream. That only holds if the node released is the stream's own indirect object. "Root" probably means something broader or different, so I want the call to say what it returns: the indirect object behind this entry.

The fix is to call asIndirectObject() wherever these entries are resolved. I'll keep everything else as it is: the isIndirectObject() test, the createReferenceFromValue fallback, the null checks and the order of release then remove. I could also dereference through the child and re-find the object, but that would change behaviour in more places than needed. Using one accessor keeps the call sites uniform. The same pattern appears in FieldHandler, FontResolver, ShapeElement, Type0Font, the Type1 and TrueType font classes, CidFontType2 (CIDToGIDMap, W and the font files) and DocumentWrapper (Encrypt, Pages). Those all need the same swap so nothing keeps calling getRoot() to get an entry's indirect object.

For edge cases, getDescriptor only takes this path when the entry is indirect, so the result should not be null there. The cleanup branches test only hasName, so a direct FontFile value may produce null, and the existing null guards stay in place. Tests should check that getDescriptor wraps the referenced descriptor object when FontDescriptor is indirect. They should also check that replacing an embedded font releases the exact old FontFile, FontFile2 or FontFile3 stream object, so none remains in the document.